The launch news screen closes itself after the ad's display time, and that pending close has to be cancelled when the fragment is destroyed. Today the handler behind that timer may or may not exist depending on whether data has loaded, which makes cleanup hard to follow. I want a simpler, clearly reliable setup where a destroyed screen never runs a stale close.

Right now `handler` is a nullable `Handler?` that starts as null. It is only created on the main looper when launch news arrives and the auto-close `runnable` is posted with `launchNews.displayTime * 1000L`. `onDestroy` then calls `handler?.removeCallbacks(runnable)`. This probably works, but the create-then-assign dance through a local `h` and the null-safe call make it harder to see that cancellation always targets the same handler that posted. Because a `Handler` on the main looper is cheap and has no lifecycle of its own, I will make it a non-null `val` built once with `Looper.getMainLooper()`. Posting and removal then use it directly, and the local variable and the null checks go away.

On edge cases: if the fragment is destroyed before any data arrives, `removeCallbacks` on the always-present handler just does nothing. If the observer emits more than once, the same `runnable` may be posted several times, and `removeCallbacks` drops every pending instance. A display time of zero still closes on the next loop pass. A test should check that destroying the fragment before the delay ends never calls close, and that destroying it before any news loads does not fail.